The player view model is misleading to read and work on. Its names describe things it doesn't do. The "subtitle" text is really the current episode's name. The "subtitle job" and the "refresh" method actually save watch progress. The "page cache" holds resolved media. The "cache" and "store" are the two history DAOs, and their getters are labelled the wrong way round. There are also two duplicate ways to set position and duration, plus needless casts. I want everything named for what it does and the duplication gone, without any change in player behaviour.

Right now PlayerViewModel keeps a VideoRepository in a field called cache and an ApiService in a field called store. The doc comments say what they really are: the VideoRepository is the video_history DAO, which records the last episode played, and the ApiService is the episode_history DAO, which holds each episode's progress. The public getters make this worse. getVideoRepository returns the ApiService, and getPlayRecordStore returns the VideoRepository. Anyone reading HistorySaver or VideoLinkResolver has to translate every call.

The same mismatch runs through the rest of the class. subtitleText is filled from the episode's getName() at construction, and StartupJob updates it on every index change, so it is really the episode name. loadSubtitles launches a PeriodicHistorySaver that writes progress every five seconds. cancelSubtitleJob stops that loop. refreshCurrentEpisode launches a single HistorySaver. pageCache is the map EpisodeCacheSaver fills with each index's resolved media. None of this is about subtitles or pages. The actual subtitle work lives in VideoLinkResolver's SubtitleLoader, which makes the old names confusing as well as wrong. I'll rename the fields to videoHistoryDao, episodeHistoryDao, episodeName, progressJob and mediaCache. I'll rename the methods to startSavingProgress, stopSavingProgress, saveProgress and getEpisodeNameFlow, and the instance DAO getters to getEpisodeHistoryDao and getVideoHistoryDao.

The static accessors that other classes in the package use get the same names as the instance getters, just with a PlayerViewModel parameter. Java allows that overload, so the two can sit side by side. The constructor parameters lose their odd "2" suffix and take the field names, with this. used to disambiguate. The setters get the same treatment.

Next are the duplicates and casts. updatePosition and updateDuration do exactly what setPositionMs and setDurationMs do. I'll drop them and point ViewModelSyncLambda and the test at the setters, since keeping two entry points only invites drift. Both cancel paths cast the Job to JobSupport before calling cancel(null). The Job interface already declares cancel, so the cast adds nothing and would fail on any Job that is not a JobSupport. The launch calls also build an Object and then cast it to Function2. Passing the VideoLinkResolver, PeriodicHistorySaver or HistorySaver instance straight to launch is clearer. Once those casts are gone, the JobSupport and Function2 imports can go too. I'll also rename switchEpisode's num parameter to index and playNext's locals to current and episodeCount.

None of this may change behaviour. switchEpisode still cancels the previous load before launching the new one on IO. stopSavingProgress still nulls the field after cancelling, so a second call is a no-op. startSavingProgress still stops any running saver first. playNext still does nothing on the last episode. saveProgress and startSavingProgress still index the episode list with get, so they throw on an out-of-range index, exactly as before. The constructor's getOrNull fallback to an empty name stays the same.

Every caller has to follow. StartupJob, EpisodeCacheSaver, HistorySaver, PeriodicHistorySaver, VideoLinkResolver and ViewModelSyncLambda all reach these members. The comments in HistorySaver and PeriodicHistorySaver name the launching method and need updating. In EpisodeCacheSaver, the held field is media, not an episode, so it should be renamed too. Other callers, such as PlayerEventListener and the fragment, probably touch some of this as well and still need a look. For tests, PlayerViewModelTest should reach the map through getMediaCache and drive progress through setPositionMs and setDurationMs. It should still show that onPlayingStopped saves a progress of 45,000 and a duration of 120,000, and that the last episode is recorded in video_history. That is enough to pin down that the DAO getters are wired to the right objects after the rename.